The webview screen's attach action keeps its WebView reference typed as an opaque k1_2 holder, so readers can't tell it is a Compose mutable state. Wanted: the reference declared with the standard Compose state type, matching the rest of the codebase, and the behaviour unchanged.

AttachWebViewAction is a zero-argument lambda that holds the AthenaWebViewViewModel and a webViewRef. Today that field, and the matching constructor parameter, are typed as k0.k1_2, an unclear name that hides what the holder is. Other code in the project is moving the same holders to androidx.compose.runtime.MutableState: LoadInitialUrlCoroutine, WebViewCallback and ScopedDisposable all cast or store the same reference that way. This class should agree with them, so that one object is not typed two ways across the webview code. I am only retyping the field and the constructor parameter and swapping the import. invoke keeps its body and still returns z_2.a.

I could keep k1_2 and add a comment explaining it. That would leave this class out of step with its neighbours and keep an unreadable type name, so I prefer the real type. Callers that build this action now have to pass a MutableState. Those call sites probably already hold one after the nearby updates, but they still need a look. A test should check that invoking the action behaves exactly as it did before.